On the newer text-recognition screen, paging through the photos has to keep triggering the screen's page-change handling. That handling is moving to a differently named class, and the observer that builds the screen should attach it, so swiping pages behaves as before.

In `DiscernObserver`, the branch that sets up `NewWordDiscernActivity` sets the title on `textView`. It then attaches a `NewWordPageChangeListener`, built with the activity, to `activity.getBinding().viewPager`, and only after that walks `activity.pagePaths` to add the pages. The comment there says the listener goes on before any crop view is added. Because the page-change handling for this screen now lives in a class with a new name, I am switching both the import and the construction to that class. Everything else stays as it is: the same activity argument, the same pager and the same position before the page loop. I am not keeping a second class under the old name. Two names for one behaviour would only invite drift between them.

The `WordPageChangeListener` import, used by the older `WordDiscernActivity` screen, is untouched. I still need to search the project for any other reference to the old listener name, since any left behind would probably stop the build. A test should check three things. Opening the new-word screen attaches exactly one page-change listener. It is attached before the pages from `pagePaths` are added. Swiping to another page still reaches the handler.